When a user sends an email invite from the search screen, the email body still contains the literal "APP_NAME" placeholder. The invite from the social screen already shows the app's name there. Both screens should send the same, fully filled-in invite email.

In FindViaSearchActivity, the share_invite_button handler builds the email through InviteFriendsIntent.setEmailContents. It replaces APP_NAME in jb_share_email_subject, but in jb_share_email_body it only replaces DOWNLOAD_URL. The comment in the handler says so openly. The social screen's comment says its body also gets APP_NAME replaced, so the two screens differ, and the search screen leaks the raw token into the email text.

The smallest fix is to add an APP_NAME replacement on the body, chained next to the DOWNLOAD_URL replacement, and to trim the comment so it no longer describes partial substitution. The matching "unlike the search screen" comment in the social activity becomes false, so it goes too. I could move this into a shared helper, but that is a bigger change than needed here. The SMS contents probably deserve a check for the same gap. A test should confirm the email body sent from search contains neither APP_NAME nor DOWNLOAD_URL and matches the social screen's body.